The application class inherits from a base class with an unclear name and switches off logging through an equally unclear static field. It should be a plain Android application that turns off the string encryptor's debug logging by readable name, so startup is clear and testable.

Today BaseApplication extends f_2, a class whose purpose is unclear. Its startup runs initializer.initialise(this) before anything else, then sets d.d.a.a.b to false, then builds the tracker with g.a().b().b("Key"). From the surrounding code, d.d.a.a looks like the helper that transforms the app key, which is now crypto.StringEncryptor. FilingStatusRequest calls it through encrypt and the lookup task already imports it. So I point the flag at StringEncryptor.debugLog, still set to false, and extend android.app.Application directly. I still need to check that nothing relied on behaviour inherited from f_2, for example multidex setup or overridden lifecycle hooks.

The tracker line and the ordering stay as they are, so settings are still initialised first. Other references to d.d.a.a need the same rename. A Robolectric test should start MainActivity and check three things: AppState.application is the runtime application, the application's initializer is what AppState.getInstance() returns, and the sliding layout is present.